The nested holder class on IntRange has an unclear name, CamembertauCalvados, which says nothing about its role as the static companion. It should read as the companion it is, matching the same cleanup on ViewHandlers, so callers and tests read naturally.

Right now IntRange keeps a static field Companion typed as the nested class IntRange.CamembertauCalvados. It has a private no-arg constructor and a public one that takes a byte marker. initStaticFields creates it with a zero byte and also sets up EMPTY as IntRange(1, 0). The class name is unclear and hides what it is for. ViewHandlers is getting the same rename to Companion, and its test now calls ViewHandlers.Companion.create. I want IntRange to follow the same convention so the two classes stay consistent.

I'll rename the nested class to Companion and keep both constructors and the field as they are. The field and the class then share the name Companion. That is legal in Java, and the qualified type IntRange.Companion keeps the declaration clear. The EMPTY setup stays as it is. Anything else in the project that still refers to IntRange.CamembertauCalvados needs a search and an update. A compile check should be enough, plus, ideally, a test that IntRange.Companion is non-null after static initialization.